The menu item that opens the settings window is held in a static field whose name suggests a text-file item. That misleads anyone reading the code or tests. The field should carry a name that matches what the item actually is and does.

In Yes, the JMenuItem created with the label "Настройки" is stored in the static field txtFileItem. Its action listener centres the options frame at 380 by 600 and shows it. Both language-switching routines, one in option and one in Yes, set its text from local_m[...][4]. Nothing about it relates to text files, so the name is probably left over from a generic menu template. I'm renaming the field to settingsItem rather than adding a second reference, because keeping both would just leave the misleading name in circulation.

Because the field is public static, every reference has to change together: the declaration, its construction and add to fileMenu, the listener, both localisation blocks, and FirstStartTest. In the test, step09OpenSettings clicks the item, and a later step asserts its English label is "Settings". The tests should still confirm that clicking the item shows Yes.op centred, and that the label text stays the same. Only the name changes.